When the dynamic list is loaded for two of the request types (the one just before "others_delete", and "others_delete" itself), a response for page 1 wipes the locally stored dynamic items and rewrites them. That should not happen for these requests. They should only hand the parsed data back to the caller, so they stop overwriting the shared local cache of the dynamic list.

Both branches do the same work when the response succeeds. They take the "data" field, parse it into DynamicDatas with the Gson from MyGsonBuilder, and then pull out getDynamic_list(). They build a DynamicListItemDao and, when page is 1, call clearAll() and add every DynamicInfo. Only after that do they call handleActionSuccess(httpFlag, dynamicDatas). The problem is that these flags are not the main dynamic feed. Persisting their results probably replaces whatever the main list cached with data from a different context, such as another user's dynamics or the result of a delete. Any screen that reads the DAO would then show the wrong items.

The fix is to drop the DAO block from both branches and keep the parse and the handleActionSuccess call exactly as they are. I am not adding a flag to skip caching, because these branches have no reason to touch the cache at all. Once the block is gone, the List, DynamicInfo and DynamicListItemDao imports may become unused in this file, and I still need to check that. A test should confirm that a page-1 response for these flags leaves the DAO contents unchanged while the callback still receives the parsed DynamicDatas.